On the personality detail tabs, scrolling to the bottom of the list can ask the server for the next page again while an earlier request for that page is still pending. A quick second scroll sends a duplicate request. The same page can then be appended twice and the offset can skip ahead. Separately, if the user leaves the screen before a failed (non-2xx) reply arrives, the error toast is still built from a context that is no longer there. Each page should be fetched only once at a time, and a late error should not try to show a toast.

In PersonalityFragment the scroll listener clears isScrolling once the last item is reached. Then, if offset is greater than 0, it calls getPersonalityDetail(offset). Clearing isScrolling only limits requests to one per scroll gesture. Nothing remembers that an enqueued Retrofit call has not come back yet. So a second gesture that reaches the end while the first call is pending asks for the same offset again. In the else branch of onResponse, the non-2xx case calls Toast.makeText(getContext(), …) without checking anything. If the fragment has been detached, getContext() is probably null at that point.

My fix is an isLoading field on the fragment. I set it to true at the start of getPersonalityDetail and clear it at the top of onResponse and in onFailure, so every outcome releases it. Failures in particular must release it, otherwise one network error would stop paging for good. The scroll condition becomes offset > 0 && !isLoading. I prefer this over cancelling the previous call or reusing isScrolling, because isScrolling tracks the gesture, not the request. For the toast, the non-2xx branch now only runs when getContext() is not null. The success path still touches views without that check, and that probably needs a look later. The initial page request from initViews also sets the flag, which is fine because offset is 0 then anyway.

The sibling fragments (BooksOnHim, BooksByHim, Manzoomat, Manaqib) share this pattern, so they get the same treatment. A test should check that two end-of-list scroll events during one pending call enqueue just one request. It should also check that a failure allows the next request, and that a late error response after detach does not crash.